On the personal info screen, the avatar photo picker should open from a tap anywhere on the avatar row, not only from a thin strip under it. In the clear-cache confirmation dialog, the "确定\nDetermine" button must actually be visible and tappable. The tests should catch both problems.

Today the test opens PersonalInfoActivity, taps the view with id line_1, and picks "用户相册". Later it taps "确定\nDetermine" in the "是否清理缓存？" dialog. The tap helpers probably trigger clicks whatever size the view has, so the test passes even when line_1 is a thin divider far shorter than the avatar, or when the confirm button has been laid out with zero width. A real user can't hit either target, but nothing fails.

I want checks that look at layout geometry, not only click behaviour. The line_1 height must be at least the iv_head height, which ties the click area to the avatar row rather than to a fixed pixel value. The confirm button found by its text must have a width greater than zero. Both checks run before the existing taps, so a failure points to layout and not to click handling. The layouts behind line_1 and the dialog button still need a look so that these checks pass.